The date-range tests for the vehicle (and township) home screens check the "From date should be before to date!" refusal with a start date of 2030. That only happens to fall after today, so the test leans on a far-future date. It should instead check the tighter boundary: a start date equal to the end date, which is today, must also be refused.

Right now the test sets the end date to 2026-01-01 and gets the "To date should be after From date!" toast. It reads the end-date text as today, then picks 2030-01-01 as the start and expects "From date should be before to date!" while the start stays "1/1/2026". A 2030 start only proves that a start clearly after the end is refused. It says nothing about the same-day case, and it quietly depends on 2030 still being in the future.

I'll pick the start from Calendar.getInstance(), using the current YEAR, MONTH and DAY_OF_MONTH, so it lands on the same day as the end date. Calendar.MONTH is zero-based, as pickDate's month argument seems to be (0 for January). A run that crosses midnight could make the two days differ, which is a negligible risk. The same edit belongs in the township test, and both files need the Calendar import. The existing assertions stay as they are: the toast text, an unchanged start, and an unchanged end.